SDK version checks across the utility code compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 17 and 18, and @TargetApi uses a raw 18. Readers must remember which Android release each number means, and lint tooling reads them less clearly. Every check should name the release it gates on, with no change in behaviour.

In FileUtils there are three gates on SDK_INT >= 24. One is in the folder-opening path, before getFileUriFromProvider and the grant of FLAG_GRANT_READ_URI_PERMISSION. Two are in the image-viewing path: a ternary that picks FileUris.getFileUri over Uri.fromFile, and the block that adds the read grant. API 24 is Nougat, so each literal becomes Build.VERSION_CODES.N. The value is identical and the comparisons keep their >= direction, so which devices take which branch does not change. The gain is only in readability: the code now names the release where file URIs stopped working across apps.

The same swap belongs in the other places that use raw numbers. In UpdateManager.installApk and FileUris.getFileUri, 24 becomes N. In PermissionUtil, 23 becomes M. In SystemUtil, 17 becomes JELLY_BEAN_MR1. In the notification listener, the @TargetApi value 18 becomes JELLY_BEAN_MR2, and that file needs an android.os.Build import. Other files probably need the same treatment and still need a look. No behavioural test is needed, but a build plus a lint run should confirm that nothing is left unresolved.